The stage result screen still calls the old global helpers for events, wallet, stats, tracking, number formatting, text styling, tweens and debug logging. Those helpers have been retired across the UI layer, and the neighbouring presenters already use the current services. As a result this screen no longer builds. The screen should compile again and behave as before. It must show the formatted gold amount, run the two-second progress fill that pauses the button, fire the result-dialog event, and on dismiss add the gold, report it, and trigger the gold animation. Gold formatting should also match the other result screens.

Today StageResultScene reaches into a static GameContext for nearly everything. It uses sendEvent for the ShowStageResultDialog and OnGoldChangedAni events, wallet.addGold to credit the reward, and stats.goldStats.record to log it. It also uses two different formatters for the same gold value: NumberFormatter.format for the title and GameContext.goldFormatter.format for the result panel token. Styling goes through style.set, analytics through app.tracker.track, logging through com.ui.UiLog, and the progress fill through applyData with Tweens.to and Tweens.run. The shared layer has moved to instance services. The sibling presenters now use events.dispatchEvent, style.setText, addTween with Tweens.offsetBy and Tweens.callback, and com.ui.DebugLog.log, so this class is simply stale against that layer.

I want to follow the same vocabulary the siblings already use rather than invent a local adapter around the old names. A shim would keep the old globals alive in one spot and hide the inconsistency. Mirroring CashAdPresenter keeps every ad-point presenter readable the same way. For formatting I'll route both the title and the panel token through TimeFormatUtils.formatThousands. That removes the odd split between two formatters, so the label and the panel can no longer disagree. For the reward, the gold goes to events.inventory.addGold and the report goes to game.reporter.reportLong with rewardType and goldAmount. The one-off event on start goes through app.reporter.reportSimple. I still need to confirm that app and game both resolve to the same host object in the base class, since the file uses both names.

onUpdate has to become public. An override can't narrow visibility, so the base presenter probably now declares it public, and leaving it protected would fail to compile. The body stays the same: it still checks panelContainer for null and looks for the child before acting.

The tween needs care. Tweens.to(2.0f, 1f) meant "reach 1 over two seconds". Tweens.offsetBy(2.0f, 1f) reads as relative. I'm relying on the fact that setPercent(0) runs right before it in that branch, so offsetting by 1 from 0 still ends full. That is exactly the pattern CashAdPresenter uses after its own setPercent(0). If the other branch ever starts a tween from a non-zero value, offsetBy would overshoot, so I'll keep it confined to the reset path. The callback still only sets labelView.setActionPaused(true) at the end. The dismiss handler keeps its goldAmount != 0 guard, so a zero reward still just closes without animating, crediting or reporting.

Nothing else in this file should change shape. The findChild lookups, the PressButton and ProgressBar casts, the nativePositionId2 position and the statsTag suffix all stay as they are. A test should pin down several things. Showing the result dispatches ShowStageResultDialog once. On start, the title and panel both render the same formatted amount. The bar goes from 0 to full and pauses the button after the tween completes. Dismissing with a non-zero amount credits the inventory exactly once, reports rewardType with the amount, and fires OnGoldChangedAni. Dismissing with zero only closes.